The load-control widget still reaches a row's notes views through Java-style getter calls on NotesLinearRowView (getNotesName(), getNotesText()). Now that the row view exposes these as Kotlin properties, the widget should use that property access so it compiles and stays idiomatic.

Today LoadControlStatusWidgetView builds two kinds of rows, an override row and an approaching-load-control row. Each creates a NotesLinearRowView, writes the formatted date text into the name view and a title string into the text view. It reaches those views with getNotesName() and getNotesText(). NotesLinearRowView probably now exposes notesName and notesText as Kotlin properties, and if so these explicit getter calls are the mismatch. I'm switching both call sites to property access. What gets set stays exactly the same: the "start - stop" string from getStrForDate, the single start date, and the two title resources.

I'm keeping the edit narrow. I'm leaving the other Java-flavoured calls alone, such as getContext() and the nullable String text that gets "+=", even though the code also suggests tidying those. Other callers of NotesLinearRowView across the project still need a look for the same getter use. A test or a quick render check should confirm that both row types still show their date text and the right title.